On devices whose locale starts the week on Monday, such as German, the time-filter calendar puts the first of the last 30 days under the wrong weekday column. The grid should line up days correctly whatever the device's first day of week.

While building the last 30 days, the loop computes each day's weekday from calendar.get(Calendar.DAY_OF_WEEK). It subtracts one only when getFirstDayOfWeek() is SUNDAY, then maps 0 to 7 to get 1 = Monday through 7 = Sunday. That condition is the bug. DAY_OF_WEEK always returns 1 for Sunday and 7 for Saturday, whatever the locale's first day. On a Monday-first locale the raw value is kept, so every day ends up one weekday later than it should. That shifts the blank cells before the first day. The fix is to subtract one unconditionally and keep the existing 0 → 7 mapping. I won't try to honour getFirstDayOfWeek here, because the header appears to run 日 to 六 regardless of locale. Making the value depend on the locale is exactly what broke it.

A test should set the default locale to Locale.GERMANY and open the time filter popup. It then counts the EMPTY_CALENDAR items after the title. That count should equal the DAY_OF_WEEK of the date 29 days back minus Calendar.SUNDAY. The test restores the original locale afterwards. How the week value turns into blanks downstream probably still needs a look.